Some methods bind an object to a local variable and use it only once on the next line, for example a layout manager that is assigned straight after creation or a date picker that is built and then shown. This adds noise. The code should read directly, and runtime behaviour must not change.

In DocDetailFragment, `initList` creates a `LinearLayoutManager(activity)` in a local `layoutManager` and then assigns it to `recyclerView?.layoutManager`. The date-picker method builds `pickerBuilder.build()` into `pickerView` and then calls `show()` on it. Neither local is used again, so each is a single-use temporary. Inlining them (`recyclerView?.layoutManager = LinearLayoutManager(activity)` and `pickerBuilder.build().show()`) keeps the same construction order and the same receivers. The safe-call on `recyclerView` still means a null view skips the assignment, but construction is then skipped too, unlike now.

The same pattern turns up in the adapters, such as `OrganTreeAdapter` in ContactHomeAdapter and `FlexboxLayoutManager` in DocDetailAdapter, so I'm applying it consistently there too. Other files probably need the same sweep. This is purely a readability refactor. Existing UI behaviour should stay the same: the list layout, the picker showing with its title and range, and the sign-image flexbox. No new test is required beyond checking that the build is clean.